The highlight in the plan week calendar sometimes lines up with the wrong place under a day label. The stored offset for each day depends on which layout callback fires first. If the cell is re-laid out after the label, the label's position inside the cell is lost. Repeated label updates also keep piling onto an already combined value. Each day's stored offset should always equal the cell's position in the row plus the label's position inside that cell, whatever order or however often the callbacks run.

Right now `dayOffsets` is written from two places. In `onGloballyPositioned` it is overwritten with the cell's `positionInParent()`. In `onOffsetChanged` it becomes whatever is already in `dayOffsets` plus the label's delta. The comment on the cell side admits the sum only holds if the cell entry is written before the delta. That ordering is not guaranteed. A later cell placement throws away the label part. A second `onOffsetChanged` adds the delta onto a value that already holds a delta, so the offset drifts. The root cause is that one map stores a derived sum with no record of either input.

I will keep both inputs in two plain remembered maps, `cellOffsets` and `labelOffsets`, keyed by `WeekDay`. They are not state, because only `dayOffsets` needs to drive recomposition. Each callback updates its own input and then recomputes the sum from both maps, so the order of calls and repeated calls no longer matter. A missing label offset counts as `Offset.Zero`, and so does a missing cell offset. The cell callback writes its entry just before reading it back, so that read is safe. I also need to update the stale comment about ordering. A test should fire the label callback before the cell callback, fire either one several times, and check that the result is still cell plus label. For example, a cell at (120, 0) with a label at (14, 0) should give (134, 0).